HoursTest and TimesheetTest each have their own copy of the same block. It sends a ProjectRepo call the way another screen or device would, waits for the reply, and fails unless the server reports success. The two copies should be merged into one shared step in the test support code. That way the two tests stay in agreement, and later tests can set up server state in one line.

In HoursTest, addProject calls ProjectRepo.addProject with an anonymous BaseResponseListener. It keeps a nullable Boolean: false on failure, and response?.status == true on success. It then waits with waitFor until that Boolean is set and asserts it. TimesheetTest's setHours is the same code, only it calls updateHourProject. Both files import BaseResponse just for this. I'll put one helper in the shared test utilities file, next to waitFor and find. It takes a description and a lambda that receives the listener, so each caller supplies only its repo call. A shared base class is another option, but both tests already use top-level helpers from that file, so a top-level function fits better.

The description does double duty: it labels the waitFor timeout and it is the assertTrue message, so a failure says which setup step broke. The semantics must not change. A null response or a status of false still fails, and onLoading is still ignored. The utilities file needs imports for BaseResponse, ProjectRepo and assertTrue. The two tests drop their BaseResponse import and become one-line calls. Both tests should still pass, which shows the behaviour is unchanged.